The shared mob renderer carries a type parameter that adds nothing. Every subclass fills it with a mob type, and most use the same one. Each renderer has to import and name an entity class only to satisfy the generic, and the test matches on a wildcard type. I want the renderer non-generic so subclasses stay minimal.

Right now AMinceraftModMobRenderer is declared with a type parameter T extends Mob and passes T on to HumanoidMobRenderer along with HumanoidRenderState and HumanoidModel<HumanoidRenderState>. Almost every subclass instantiates it with AMinceraftModMob. MincerafthahaRenderer uses MincerafthahaEntity instead. As far as I can tell, the texture lookup depends only on the name string passed to the constructor. The parameter forces an import in each renderer and a wildcard pattern in the test, and it buys nothing. I'll fix the base class's entity type to Mob. I considered keeping the generic and narrowing its bound, but that still leaves the noise in every subclass.

Every renderer subclass has to drop its type argument and the now-unused entity import. In clientRegistrations, the pattern `instanceof AMinceraftModMobRenderer<?>` becomes a plain raw-free type test. MincerafthahaRenderer needs a check in case anything relies on its specific entity type. The test should keep asserting the texture path per entity id. It should also keep the exemption list for the projectile-like ids.